The download start screen builds its description by looking up a string through a bare numeric resource ID. That number is fragile: it can point at the wrong text or break whenever resources are regenerated. The description should come from its named string resource so it stays correct across builds.

In DownloadStartScreenPresenter the description is built with mStrings.getString(2131952993, contentType). The content type label comes from ContentUtils.getContentTypeResource(content) and is formatted into that string. The hard-coded integer is a generated resource ID, and such IDs are not stable across builds or resource changes. A stale number can silently resolve to some other string, or to nothing, and nobody reading the code can tell which text is meant.

I'm switching the call to a named reference, R.string.download_start_description. That needs an import of ru.valvonex.client.screensimpl.R, and the string probably needs to exist in the module's resources with a format slot for the content type. If it lives in a different module's R, the import has to point there instead. The same kind of cleanup is going on in other presenters, so I'm doing this one the same way and not adding a local constant. The size logic that follows stays as it is. A test should check that the description resolves from that named resource with contentType as its argument.